The auth delegate that serves mini-app token requests still calls the older superapp API surface: the old auth API, the old auth state and its getter-style accessors, and a nullable web-view lookup for the page address. It should work against the current bridges. The access-token request must carry the signed-in session's secret where the secret belongs. It must name the page address as the place the request comes from and keep the redirect value separate from it. Without this, mini apps requesting tokens or an app access token get wrong or failed results.

The delegate has two jobs. requestTokens parses the call's parameters and asks for a list of tokens. It then turns each token into a JSON object with token, ttl, uuid, names, phone, three photo sizes and service_info, and sends them back as a tokens array. On failure it either reports access_denied or hands the throwable to the bridge. The other job runs on the UI thread because it reads the page address. It builds an auth request from the session, then asks the account API for an app access token stored under a group-specific key.

Both paths are written against an API shape the project is moving away from. Tokens come from getAuthApi().getAccessTokens and are read through methods like getToken() and getTtl(). The page address is dug out through getAuthView()?.getWebView()?.url. The request is an AuthState whose fields are wired oddly. The session's uuid goes in as anonymToken. The value from com.vk.api.sdk.auth.e.d.b() goes in as the secret. The page URL goes in as the callback URL. That mapping is the real need here, not just the renaming. The session secret belongs in the secret slot. The value from e.d.b() is what should serve as the redirect URL, though what that call computes is unclear from its name. The page address describes where the request originates, so it becomes sourceUrl.

So I switch requestTokens to getConfigBridge().getAuthCredentials and read plain properties. ttl now comes from ttlSeconds, and the JSON keys stay exactly as they are so pages see no difference. I build an OAuthParams with clientId, scope, groupId and skipConsent under their own names. The request goes through api.account.sendGetAccessToken, and the result's accessToken feeds onAccessTokenReceived as before. The fallback order does not move. First comes the session data when its access token is non-empty, then the ban-info profile, then the pending token. For the first two I now pair the access token with its secret rather than a uuid. The pending-token branch still pairs the token with itself. That is unclear and deserves its own look rather than being folded in here.

The bridge now exposes getAuthView() as a non-null BrowserView plus a getAuthData() for the session, so the safe-call chain collapses to getAuthView().getUrl(). I need to confirm BrowserView actually offers getUrl(). Its result can presumably still be null, so the early return that drops the request when there is no URL stays. The failure branch now calls sendError instead of sendEventFailed. I should check that sendError exists on the bridge with a matching signature and emits the same kind of failure event. The import of AuthState gives way to OAuthParams.

A few edge cases need care. If every fallback is absent, the access token becomes an empty string and the secret is null. OAuthParams.create has to accept a null secret. The access_denied mapping for VKWebAuthException and execution errors is untouched, so only the generic path changes. Elsewhere in the project, other callers of the old auth API and AuthState probably need the same migration. The config change that derives the OAuth host from ApiHostConfig.getUrl("oauth") affects where the request lands, though not this file's logic.

Tests should pin several things. The tokens JSON should keep every key, with ttl taken from ttlSeconds. Each fallback branch should put the expected token and secret into OAuthParams. A test should assert that the page URL lands in sourceUrl and the e.d.b() value in redirectUrl, not crossed. A null page URL should send no event. A generic failure should go through sendError, while an auth-denied failure still yields access_denied.